The bordered item content lambda still casts the composer it receives to the Compose runtime's Composer type. Other UI code in the package now passes its own composer wrapper instead. This lambda should accept and use that same wrapper, so the lambdas stay consistent and keep working together.

In BorderedItemContent.invoke, the second argument is cast to androidx.compose.runtime.Composer and then cast again, to the same type, before shouldExecute(skipBit, shouldRun) is called. That is the only place the file uses the runtime import. The settings and controls code is moving to the package's ComposeContext, with ComposeContextImpl as the concrete class. If this lambda is given a ComposeContext and still casts to Composer, the cast probably fails unless ComposeContext is itself a Composer. So I will type the incoming argument as ComposeContext, cast it down to ComposeContextImpl for the execution check, and drop the runtime import.

The flag logic, (flags & 0x11) != 16 and flags & 1, stays exactly as it is. SettingsDialogContent calls shouldExecute on ComposeContextImpl with the same argument order, so I can keep the existing call here. I still need to check that ComposeContextImpl provides every other composer method this lambda body calls further down. A test should pass flags 0, 16 and 17 through a ComposeContextImpl and confirm that invoke neither throws a ClassCastException nor changes when the body runs.